The chat list fragment breaks when its view is torn down and rebuilt while the fragment instance lives on. The new list shows nothing, and registering for events again can crash. Late replies also cause trouble: a load-more reply that lands after a pull-to-refresh can mix into page 1. A failed load-more makes the retry skip a page. An empty first page leaves stale rows on screen. A successful banner call stops the list from ever being fetched again after a list failure. The list should stay correct through view recreation, refreshes and failures.

Right now `initRecyclerView` only calls `recyclerView.setAdapter(adapter)` inside the branch that builds the adapter. When the fragment's view is destroyed and recreated, the adapter field is still set. The new `RecyclerView` from `ButterKnife.bind` never gets an adapter, so the list is blank. The fix is to attach the adapter outside that branch every time. Reusing the adapter, instead of building a new one, keeps the loaded rows and the load-more wiring. That brings up the banner. The adapter already holds `bannerView` as a header, so `initBannerView` should return early when `bannerView` is non-null. Otherwise a second banner view is inflated while the adapter still shows the first one.

`onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. The comment already notes that EventBus throws on a double registration, and unregister happens in `onDestroy`, not when the view goes. So a recreated view crashes. I will guard the call with `isRegistered` and leave the `onDestroy` pairing as it is.

The race is in `loadIndexData`. `onRefresh` turns off load-more and resets `page` to 1, but a load-more request already in flight still lands. It then appends an old page or calls `loadMoreFail` against the fresh list. The only guard today is `isDetached()`. Disabling load-more cannot cancel a reply, and the subscriber probably cannot be cancelled cleanly from here. So I will tag each request with an incrementing `requestSeq`, captured as a final local. Both `onNext` and `onError` will drop any reply whose number is no longer the latest. Dropped replies also skip `updateEmptyState`. That is fine, because the newer request will stop the spinner when it finishes.

On a failed load-more, `page` has probably already been advanced by the load-more trigger before the request went out. The retry from the footer would then ask for the next page and skip one. Decrementing `page` in the failure path fixes that. A stale failure is dropped before it reaches this point, so it cannot undo the reset to page 1 made by a newer refresh.

`updateListData` currently does nothing to the rows when the first page is null or empty. After a refresh that comes back empty, the old rows stay visible next to the empty view. I will add an else branch that calls `setNewData(oneDataList)` so the rows clear. I need to check that this adapter treats null as an empty list. Separately, the banner `onNext` sets `isDataLoaded = true`. If the banner call succeeds and the list call fails, `loadData` never fetches again. Only the list reply should mark the data as loaded, so I will drop that assignment from the banner path and update its comment. The comments in `onRefresh` and `onError` also need to reflect that stale replies are now dropped.

Tests should cover four things. First, detach and reattach the view: the list is populated, there is exactly one banner header, and no EventBus exception is thrown. Second, fail a load-more and then retry: the same page number is requested. Third, trigger a refresh while a load-more is pending, then let the load-more reply arrive last: it is ignored and page 1 stays clean. Fourth, return an empty page 1 after a non-empty one: the rows are cleared and load-more is disabled. One more check: with a banner success and a list failure, a later `loadData` still issues the list request.